The helper that wraps an integer between a prefix and a suffix exists in several places under different names: locator.ServiceLocator.concatIntWith, app.text.ServiceLocator.surround, and possibly others. Callers should use one shared helper so that building fleet backend paths and toString text stays consistent. Nothing they produce should change.

Today FmsEndpoints imports locator.ServiceLocator and builds two POST request paths through concatIntWith. The doc comments give examples of the output: vehicleId 7 becomes /fms-bff/api/v1/vehicles/7/passes, and id 15 becomes /fms-bff/api/v1/mobile/violations/15/dispute. RemoveAttachment does the same kind of work for its toString, but it calls surround on a different ServiceLocator. Both helpers take the same arguments in the same order: the integer, then the prefix, then the suffix. So the fix is a rename plus a new import. I point FmsEndpoints at text.ServiceLocator and call concat with the arguments unchanged. The ApiRequest arguments stay exactly as they are, including the null, null, 28 tail and HttpMethod.Companion.getPost().

Some things still need checking. concat must keep the (int, prefix, suffix) order and must not add separators. I also need to find any other callers of concatIntWith or surround, and decide whether the old classes can be removed. A test should check that getVehiclePasses(7) and getViolationDispute(15) produce the paths given in the doc comments, and that RemoveAttachment with index 3 still renders as "RemoveAttachment(index=3)".